The resource-loading code in ccMIDlet stores skip amounts in one-use local variables right before each stream skip call. These add noise when reading the loaders. Tidy them so the skip amount is clear at the call, with identical runtime behaviour.

In the resource-opening path, the code computes skipSize from ccMIDlet.resourceOffsets[resIndex] plus headerSize, then passes it straight to resourceStream.skip. In the frame-reading path, skipCount is assigned frame * imgWidth, then passed to skip. Neither value is used again, so I can pass the expression directly to skip in both places. The existing comments stay: the note that skip's result is unchecked, and the frame example.

I need the result to be bit-for-bit the same. skipSize is an int, so passing the sum directly only moves the widening to long to the call site, and the value is unchanged. skipCount is declared long, but the multiply probably happens in int before widening if frame and imgWidth are ints, so inlining does not change overflow behaviour. I should still confirm those field types. This is a tidy-up only, so I'm leaving the unchecked skip result and the empty catch as they are. A test only needs to confirm that resources and frames still load from the same offsets.